When the chat type is a nurse helper, the chat screen factory still opens the old nurse-helper chat screen. Nurse helper conversations should open on the session-based helper screen instead. That screen uses the session message flow and marks the session as read whenever it comes back into view, so nurse helper chats behave like the other session-backed helper chats.

Today the factory walks a chain of SessionConstant checks on friendType. For isNurseHelper it builds a NurseHelperChatFragment and falls through to the doctor-group case or null otherwise. The nurse-side session screen now exists as NurseHelperSessionFragment. It extends HelperSessionFragment, supplies its own request keys for send, update, delete and delete-all, and on every onResume sends command 267 with the session id under both "clientid" and "chatID". So the fix is to swap which class the nurse-helper branch builds. I keep the import in step and leave the ternary order and the other branches untouched, so no other chat type changes.

The old NurseHelperChatFragment may still be used elsewhere, so I need to check before deleting it. A test should check that a nurse-helper friendType yields a NurseHelperSessionFragment. It should also check that doctor-helper and doctor-group types still yield their own fragments and that an unknown type still gives null.